The boolean parameter on the inventory "count…Where" helpers is named as if it limited counting to reachable items. It actually decides whether stack quantities are counted, so callers misread what passing true does. The name should say what the flag means.

In InventoryItems, countMatchingWhere, countNamesWhere and countIdsWhere each take a boolean called reachableOnly and pass it unchanged to Containers.inventory.count. Their flagless siblings, such as countIdsNamed, pass false. Nothing in this class uses the flag for reachability. As far as I can tell, the matching parameter of Containers.inventory.count controls whether stacks are counted, so the name here is misleading. I'll confirm that against count's own signature before renaming.

The fix is to rename the parameter to stacks in all three methods. This is purely a naming change: the forwarding, the argument order and the return values stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll skim for Javadoc or comments elsewhere that mention reachableOnly. A test could check that passing true sums stack amounts while false counts items. That would lock the meaning in behind the new name.